The two click handlers for the product check list screen's toolbar buttons are named only by their order, first and second. That hides which one opens the filter drawer and which one shows the search bar. Give them names that say what they do, so the screen's setup reads clearly.

In the activity's setup, setRightButton is called twice. The filter icon (icon_filter_un) gets ProductCheckFirstClickListener.create(this), and the search icon (icon_search) gets ProductCheckSecondClickListener.create(this). Their Javadoc says the first always calls openFilterDrawer and the second always calls showSearchBar. None of that shows at the call site. Someone reading the activity has to open each class to learn which button does what, and swapping them by mistake would look harmless.

I'll rename the classes to ProductCheckFilterClickListener and ProductCheckSearchBarClickListener. That covers each class declaration, its private constructor and its create factory. Then I'll point the two setRightButton calls at the new names. Behaviour stays the same: same icons, same order, and each listener still holds the activity and calls the same method. The classes are package-private, so probably only this activity refers to them, but I should search for other references before finishing. The "One of two"/"second click handler" wording in the Javadoc could also be updated.